MixedHelper is written against in-house copies of library APIs: its own seek map, track output, codec configuration, text style and range helpers. It no longer fits the media3 extractor and codec interfaces or Compose's font types that the rest of the app now uses. It also still carries unused constructors and flag kinds. I want MixedHelper to implement the real media3 extractor output and decoder factory contracts and to accept Compose font weights. Its typeface, query-string, seek-map and flag behaviour should stay as documented, so the class can be used directly where those library types are expected.

Right now MixedHelper implements a long list of interfaces: ExtractorSink, TypefaceLoader, CodecSelector, PlayerFactory, Lifecycle2, TrackSelector, TypeReporter and others. Its signatures use project types. getDurationUs takes a Position, createSeekMap returns a SeekMap2 built as UnseekableSeekMap, track returns a NoOpTrack, and createDecoder takes a CodecConfig and wraps the codec in a CallContext. The typeface methods take TextStyle2 and Color2 and read a public weight field. appendQueryParams reads public first, last and step fields from a MathUtils progression. Because none of these are the media3 or Compose types, the class can't be passed where an ExtractorOutput, a SeekMap or a MediaCodecAdapter factory is expected.

So I'll switch the signatures to the library types. The class will implement ExtractorOutput, which means renaming setSeekMap to seekMap and returning TrackOutput from track, and getDurationUs will take ExtractorInput. createSeekMap can return SeekMap.Unseekable with the same -9223372036854775807 duration, and track can return DiscardingTrackOutput. The interfaces that no longer apply leave the implements clause, so their @Override annotations have to go from getName, reset, createTypefaceForStyle, resolveSystemTypeface, clearList, trimStackTrace and logSkippedEvent. I'm keeping those methods as plain public methods because callers probably still use them. I'll also add ValueSupplier2, which the sibling helper classes now implement as well.

For the decoder, I could port the hand-written create, configure and start sequence with its release-on-failure catch over to MediaCodecAdapter.Configuration. But SynchronousMediaCodecAdapter's constructor isn't public, and its Factory already creates, configures and starts the codec and releases it when a step fails. I'll delegate to the Factory. createCodec stays, now using TraceUtil for the trace section.

For fonts, FontWeight replaces TextStyle2, getWeight() replaces the field, and Objects.equals replaces ObjectsUtil.areEqual. The NORMAL comparison becomes FontWeight.Companion.getNormal(). FontStyleUtil.getTypefaceStyle goes away, so I'll add a private typefaceStyle that follows Compose's mapping: bold when the weight compares at or above getAndroidBold, italic when fontStyle is 1. I still need to check that the old helper used the same threshold and the same italic code. Otherwise resolveSystemTypeface's baseline comparison would shift. The truncating weight buckets stay as they are, so 550 still maps to sans-serif-medium and -50 to sans-serif-thin. In appendQueryParams, RangesKt.step and until replace MathUtils, and I'll read the progression through its getters. The executor moves to Guava's ThreadFactoryBuilder with the same name pattern. I'm setting it to daemon, and I need to confirm that namedThreadFactory produced daemon threads too.

The SSLSession and CacheConfig constructors, along with kinds 26 and 27 (BOOLEAN_FLAGS and STRING_FLAGS), appear to be dead. I'll remove them, and the get2 javadoc will then describe only 28 and the default. The remaining flag branches now read FlagIndex.flags and FlagRegistry.registry.longFlag with unchanged ids, defaults and names. Any caller that referenced the removed constants or constructors needs to be checked before this lands. The other helpers are being moved to java.util.Objects and library types in the same pass.

Tests should cover several things. appendQueryParams should turn [a, 1, b, null] into a=1&b and append nothing for an empty list. createTypeface should return Typeface.DEFAULT only for variant 0 with normal weight and no family. The resolveSystemTypeface bucket edges need cases at 199/200, 499/500, 599/600 and 1099/1100. createSeekMap should be unseekable with the stated duration, and track should return a discarding output. get2 should return 600000 for kind 28 and 1000 otherwise when no overrides are set. A failing configure through createDecoder should leave no codec allocated.